The public `XDADs` facade exposes more than it should. `getChannelID` and `setAdsCallback` are thin pass-throughs to `XDADsCore` that game code shouldn't depend on. The aim is a smaller facade that keeps channel name, click id and action logging, while channel-id lookup and callback registration stay reachable through `XDADsCore.getInstance()`. The ad attribution tests must still compile and keep checking the same behaviour. Tests should not lean on internals that are being narrowed, such as the ads log's debuggable state and some device-info getters.

Today `XDADs` is a static facade. `getClickId`, `getChannelID` and `setAdsCallback` each just forward to `XDADsCore.getInstance()`. The attribution test calls `XDADs.getChannelID(game)` to check for "TT" and registers its error collector through `XDADs.setAdsCallback`. `AdsGdtTest` makes the same `XDADs.getChannelID` check for "GDT". Once the two pass-throughs are dropped from the facade, those call sites stop compiling. So I point them straight at `XDADsCore.getInstance().getChannelID(...)` and `XDADsCore.getInstance().setAdsCallback(...)`. The assertions stay identical: the same "TT" expectation, and the same callback lambda collecting code and description into `errors`.

I could keep deprecated forwarding methods on `XDADs` instead. But the point is to stop advertising these as public facade API, and the core singleton already offers them. Keeping duplicates would just prolong the wider surface. Callers who really need them still have the core.

The attribution test also asserts `AdsLog.debuggable()` twice. It expects true after init and false after the bridge's `setDebuggable` call with false. That ties the test to a logging internal that is probably being reshaped elsewhere. I drop those assertions and the now-unused `AdsLog` and `assertFalse` imports. The bridge `setDebuggable` call itself stays, so the path is still exercised. Likewise, `PerfStatsTest` stops asserting `getVersionName` and `getBootTime` on `DeviceInfoHelper`, probably because those getters are changing too. I still need to check that other callers of the removed facade methods compile against the core. What the tests must keep pinning: the channel id values, the events sent, and that bad input surfaces through the registered callback.